The date picker for a passport's issue date lets users choose dates after the allowed maximum, or greys out the wrong range. The picker should block any date later than the maximum and still allow earlier dates. Then users can only pick a valid issue date instead of being corrected by an error toast afterward.

In the passport edit fragment, the issue-date picker calls DialogHelper.displayDatePickerDialog with the initial year, month and day, followed by maxDate, then null, then the listener. The listener checks the selected time against maxDate.timeInMillis, comparing whole seconds. If the selection is later, it shows the "please_input_valid_day" toast. The intent is plainly an upper bound. Passing maxDate in the first bound slot probably hands it to the helper as the minimum, leaving no real maximum, so the picker constrains the wrong end. I still need to check the helper's parameter order to confirm it is min then max.

The smallest fix is to swap the two arguments: null as the minimum, maxDate as the maximum. I'm not reordering the helper's signature, because other callers probably depend on it. The listener check stays as a fallback, which matters only when maxDate.timeInMillis is not 0, since otherwise the check is skipped. A test should confirm that days after maxDate are disabled, earlier days stay selectable, and maxDate itself can be picked.